In the wallet job tests, a screen opened by the test is handed back before its first backend answers arrive. Only the Alipay form test waits for them by hand. Any other test that types into a newly opened form can have its input overwritten by a late answer. Every opened screen should come back already settled, the way a user would see it before typing.

Right now `next` reads the started intent, checks that the class matches, and returns `Robolectric.buildActivity(screen, next).setup().get()` straight away. Whatever the screen asked `StandInBackend` for during setup is still pending when that happens. The Alipay binding test, which opens `BaoActivity`, gets around this by calling `StandInBackend.settle()` itself, with a comment explaining that the bound account would otherwise overwrite what it types. Other callers of `next` have no such guard, so any form that fills itself from stored data can race with the test's input.

I'll have `next` build the activity, call `StandInBackend.settle()`, and then return it. That makes "opened" mean "first answers delivered". It is the same thing `build` in MineJobsTest and `open` in MessageJobsTest are being changed to do. The hand-written settle in the Alipay test then becomes redundant, so I'll remove it along with its comment and move the explanation into the javadoc on `next`. I'm deliberately not putting the settle inside each test. That is the pattern that already left gaps. The existing Alipay validation steps, which expect "请输入支付宝账号" and the other messages in order, should still pass unchanged. They would confirm that settling once inside `next` is enough for the Alipay form.